H5 game pages opened in the SDK's web activity get an "mgc" bridge that only passes host calls through. The page itself cannot log in, pay an order, copy text or open another page, so games that rely on these calls fail. The page should be able to do all of these, and the host's calls should run on the main thread.

Right now WebViewActivity builds a plain MgcJsBridge with the activity as listener, sets the app id and registers it as "mgc". That bridge only forwards the host's calls such as checkUser, syncUserInfo, verificationUser, getCode and downloadApk. JavaScript interface calls come in on a WebView background thread, and nothing here moves them to the UI thread. I am writing a subclass of MgcJsBridge that keeps the same constructor, so the activity only swaps the type it builds. The subclass overrides those host calls so each posts a task through runOnUiThread. It also adds login, pay and helpers the page needs. Subclassing keeps setAppId and the listener wiring as they are, instead of growing the base bridge for every host.

The bridge will also need to open a plain page from a pay or game page, so I am adding a static shortcut on WebViewActivity. It calls start with an empty title, the given url and webType, and defaults for the rest. The name is short and unclear, but the task classes will call it. The subclass stores its own appId copy in setAppId because its tasks read it, so setAppId must still be called after construction, as it is now. A test should check that "mgc" is the subclass, that its appId matches the intent's, and that the plain-page shortcut opens the activity with the url and web type passed in.